After the AndroidX preference and fragment library upgrade, this settings screen no longer builds. Preference lookups now return a nullable, generic result. Elsewhere, `onAttach` overrides take a non-null `Context`, and the dialog description used for the reset confirmation has renamed its arguments. The root settings screen needs to compile against the new APIs and keep behaving exactly as before: the same feature-flag visibility, the same premium and add-on bindings, the fuel type entry still removed, and the same reset-to-defaults confirmation. The upgrade is blocked until this builds, and users should notice no difference.

Today `RootSettingsFragment` calls `findPreference(key)` without a type argument. It uses the result either as a plain `Preference` or casts it straight to `PremiumPreference` or `AddonPreference`. In `onCreatePreferences` it looks up the debug, dashcam and bluetooth entries and sets `isVisible` from the matching `BrilabexFeatures` flags. In `onViewCreated` it binds the voice, fuel type, bluetooth, traffic and notification entries to view models. It also detaches the fuel type entry from its parent before that binding, then wires a click listener onto the reset entry and hands the dashcam add-on its view model. The old signature returned a platform type, so Kotlin accepted all of this without any null handling.

The upgraded preference library declares `findPreference` as generic over the preference type, with a nullable return. Assigning the result to a non-null `Preference` no longer compiles, and neither does dereferencing it to set `onPreferenceClickListener`. The type argument also can't always be inferred. That is why every call site breaks, even the ones that only cast.

For the plain `Preference` uses I'll write `findPreference<Preference>(...)!!`. For the specialised ones I'll keep the existing `as PremiumPreference` or `as AddonPreference` cast on `findPreference<Preference>(...)`. A non-null cast of a null value already throws, so both forms fail fast if a key is missing. That matches the old behaviour, where a missing entry blew up on first access anyway.

I could ask for the subtype directly, as in `findPreference<PremiumPreference>(...)!!`, or add a small "require preference" helper. Either works, but it changes how each line reads for no behavioural gain. A helper would also be new surface area in a change that is meant to be a mechanical migration. Keeping the casts where they are makes it easy to confirm nothing moved.

The reset dialog is the other breakage. `Components.DialogComponent` now probably takes `title`, `message`, `positiveButtonText`, `positiveButtonAction`, `negativeButtonText` and `negativeButtonAction` in place of the `...Res` and `...Callback` names. I still need to check its declaration to confirm this. The positive action must still call `settingsManager.resetDefaults()`, redo the voice setup and replace the fragment. The negative action stays null. Only the argument names change, not the string resources or the listener.

Beyond this file, the upgrade touches other places. The `onAttach` overrides, such as the one in `PermissionFancyDialogFragment`, now take a non-null `Context`. A call like `getResultSignalFor` in the permission dialog view model needs an explicit type argument because inference no longer settles it. I should sweep the project for other `findPreference` and `onAttach(context: Context?)` sites.

The subtle edge is the fuel type entry. It is removed via `(fuelTypePreferences.parent ?: preferenceScreen)` but deliberately kept bound to its view model. The lookup therefore has to keep running before the removal, and the reference has to stay non-null.

A test should pin down the visible outcome:
- The root screen inflates without crashing.
- The debug, dashcam and bluetooth entries follow their feature flags.
- The fuel type entry is absent from the hierarchy.
- Clicking the reset entry shows a dialog with the expected title, message and button texts.
- Confirming calls `resetDefaults`.